The beam reactor helmet misbehaves in a few ways. A charged beam damages anything along the aimed ray no matter how far away the aim point is, so entities well past a sensible range get hurt. Beam handling also runs for a player whose reactor is switched off or who has taken the helmet off, which can bring a beam entity back right after it was removed. The per-player tick logic runs in both tick phases, so timing and sound counts drift. The beam should reach at most 32 blocks, exist only while active and worn, and advance once per tick.

Right now `ModEvents.handleBeam` gates only on the level not being client-side (`f_46443_`). If the capability has no beam and the player hasn't moved since `prevPos()`, it spawns a `BeamReactorLaserEntity`. Once the beam's tick reaches 40 it builds an AABB from the top of the player's bounding box to the raw `ray` point, inflated by 1, and clips each candidate's inflated box against the segment from `origin` to `ray`. Nothing limits that segment's length. Handing it a far point, such as one 99 blocks out along z, stretches the hit line across the whole distance, so an entity 50 blocks away takes the 4 damage just as the one in front does.

I'll clamp the endpoint. I compute `end` by scaling the vector from `ray` back toward `origin` by `min(1, 32 / distance)`, then subtract that from `origin`. A nearer aim point keeps its position and a farther one is pulled in to 32 blocks. Both the broad-phase AABB and the `m_82371_` clip then use `end` and not `ray`. I don't want a separate distance check per entity after the box query, because that would leave the oversized box in place and still need the segment clipped.

The respawning beam has one cause. `handleBeam` never checks whether the reactor is on. After toggling off or removing the helmet, the tick code clears the beam, but the next call to `handleBeam` from elsewhere spawns a fresh one. I'll add `cap.isActive() && cap.canToggle()` to the server-side guard so both off paths stay off. I'm assuming `canToggle()` reflects whether the helmet is worn, which I should confirm in the capability.

`playerTick` has no phase check, so it runs on START and on END and advances beam state twice per game tick. I'll return early unless `event.phase` is `TickEvent.Phase.END`. That halves the effective rate, so any test counts built on the old double rate will change.

The test needs reworking as well. `spawn` will take a z coordinate, putting the target at z 3 and a second entity far out at z 50 in place of the sideways one. The charged-beam test will call `handleBeam` with a point at z 99 and check that the target is at 0 health, the far entity and the player stay at 20, the head slot broke, and the sound list has exactly 6 entries. That count catches double ticking better than a plain contains check. The deactivation test becomes a loop over both off paths, toggling and unwearing. After each one it calls `handleBeam` directly and asserts that the old beam is gone from the world and that `getBeam()` is still null. In the sound-range test the wearer's capability comes from `copyFrom(cap(player))` after a zero-tick toggle, so it satisfies the new guard and isn't just forced active. The `main` printout drops the active flag.

I'll switch `cap()` to `value()` if the test's capability stub expects it. The tracking test will post only `PlayerLoggedOutEvent` for now. The changed-dimension path probably needs its own look before I assert the same teardown for it.